The logo start-up test checks the wrong thing. It notes each logo's state only when the logo first shows up, and again once at the end, so the list it compares is grouped per logo and not the real order of events. It would still pass if the second logo faded in before the first one faded out. I want the test to record every logo's fade in and fade out in the order they actually happen, and to expect that each logo finishes before the next one starts.

Right now the loop runs until VNGameSdk._isInit turns true or 100 steps pass. Each time it finds a new logoLayout view, it stores that view and calls logoState once. After Device.pump(200) it calls logoState again on every stored logo. So the expected list "BTH in", "bth in", "BTH out", "bth out" really means "first sighting of each logo, then final state of each logo". It says nothing about what happened in between, so it cannot catch two logos overlapping or a fade that was skipped.

My plan is to give each logo its last known state in an insertion-ordered map, starting from an empty string. On every step I go through all known logos. When a logo has an animation, I read logoState; when it has none, I keep the old value. I add a state to the list only when it differs from the stored one. That gives a true timeline, and a finished or idle logo adds no duplicate entries. The _isInit check moves to after this scan, so the step where init completes is still recorded. Since nothing is recorded after the final pump, the "bth out" step probably has to be visible before init ends. I need to confirm that against the SDK's timing. The expected list becomes "BTH in", "BTH out", "bth in", "bth out", which pins down that the logos run one after another.

Separately, an SDK HTTP reply from one test can arrive during the next test, which makes the timing-sensitive tests flaky. In GameTestBase, closeGame should wait, up to a time limit, while any thread is still inside the SDK's HTTPUtils, and only then tear down the controller.